The constructor of InputArray in importData takes its file path in a parameter called `args` and its format in one called `separ`. Neither name fits. `args` sounds like command-line arguments. `separ` sounds like a field separator, but it actually holds a format name: TAS, GFF, SGR or TXT. The doc comment repeats the same misleading wording. That makes the file-reading code harder to follow and easy to misuse when formats are added or changed. The parameters and their documentation should say plainly what they are, and reading behaviour should not change at all.

The InputArray constructor takes three values. `args` is passed straight to `FileReader` in the TAS, GFF and SGR branches, and to the second reader in the TXT branch. `separ` is compared against "TAS", "GFF", "SGR" and "TXT" to choose the parsing branch, and it is printed in the progress label and on the console. `strand` is stored per row. So `args` is really a file name and `separ` is really a format selector. The doc comment calls `separ` "the format name" and `args` "the file path", which is accurate but at odds with the identifiers themselves. A reader who meets `separ.equals("SGR")` halfway through the method has to scroll up to learn it isn't a delimiter.

I'll rename the parameters to `fileName` and `format`. I'll also reword the comment to list the accepted format values directly, because that set is what a caller needs to know. Introducing an enum for the format is tempting, since the string comparisons invite it. But that would change the constructor's signature for every caller, and callers elsewhere in the project probably pass string literals. It would also turn a pure rename into a behavioural refactor. Keeping a String keeps every call site compiling as it is, because parameter names aren't part of a Java call.

The rename has to reach every use inside the constructor body: the progress label text, the console line, each format check, every `new FileReader(...)` on the main file, and the "Reading " print in the TXT branch. The TXT branch also reads a description file earlier, and I need to check that it uses some other variable and not `args`, so nothing is left referring to the old name. Because the parameters are local, a missed reference is a compile error, not a silent bug. One thing to watch is any local in the body already named `fileName` or `format`. That would be a redeclaration clash, so I'll check the TXT block, which declares its own locals such as `cols` and `string`.

Behaviour should be byte-for-byte identical. A sensible check is to load one small sample of each format before and after the rename. The chromosome, position and signal arrays should match, and so should the progress message text.